The deep-link test in RouteEntryTest waits up to 30 seconds for the splash ad on a second launch to end by itself before checking for the login screen. That makes the test slow. When the wait fails, the message gives no clue which screen was on top. The test should skip the ad the way a user would, and a failure should say what was on screen.

Right now the test launches the view intent and then calls waitFor with a 30_000 timeout, expecting PhoneLoginActivity to appear once the splash ad on the second start has run out. That depends on the ad's countdown, so the test spends most of its time idle. A bare assertTrue also fails with nothing useful in the message. I could shorten the timeout, but then the test would race the ad's own timer. Acting as the user does is steadier and also covers the skip path.

So the test will first wait until the top activity is a SplashActivity whose tv_splash_countdown view is shown. It then clicks that view with clickId and waits, with the default timeout, for PhoneLoginActivity. Each wait's assertion gets driver.describe() as its message, which reports the top class and its visible texts. The test must still check that a MainActivity stays alive under the login screen, so the deep link routes through main. The wait uses a safe cast so it does not throw while another activity is on top.